The item attribute group manager reaches into its database entities by raw column-name strings ("CATEGORY_KEY", "ITEM_ATTR_GROUP_TYPE", "SEQUENCE_NO" and so on) and carries its own private helpers for checking the input root and stringifying values. A typo in a column name is only caught at runtime, and the input handling differs from the other catalog managers. It should use the entities' typed accessors and the shared catalog input handling, as the neighbouring managers are being moved to. The manage and get behaviour for a category's attribute groups should stay the same, and unknown roots should still be rejected.

Today the manager's two entry points call a private getRoot, which takes inDoc's document element and throws YCP0073, with an Element attribute, when the root is missing or not named Category. The save path then works on YFS_Item_Attr through the generic get and set calls keyed by column names. Two private value helpers turn an entity field into a trimmed string or null. The output path reads the sequence as a bare Object and formats it through BigDecimal with stripTrailingZeros when it is a Number. It also reads the category's organization through oCategory.get("ORGANIZATION_CODE").

None of this is wrong, but it is fragile and duplicated. YFS_Item_Attr already exposes getCategory_Key, getItem_Attr_Group_Type, setItem_Attr_Name, setAttribute_Domain_ID, setAttribute_Group_ID and setSequence_No. The output code already calls getItem_Attr_Name and its siblings, so half the class is typed and half is stringly keyed. YFS_Category has getOrganization_Code too. The same cleanup is happening in the BOM, master data and index build managers, so I want this class to match them.

For the root check I use YCMUtils.copyInput(inDoc, "Category") and take its document element, rather than keeping getRoot. The name says it copies the input, so my later edits to eCategory probably stop touching the caller's document. It probably also rejects a wrong root name. I still need to read copyInput to confirm it raises an error for a null document or a root other than Category. If it raises something other than YCP0073, callers and tests that match on that code will see a different error. Once both entry points use it and the save and output paths use the typed accessors, getRoot and both value overloads have no callers and can go. The new YCMUtils import comes in.

The edge cases sit in what value() was doing implicitly. It trimmed, so a blank-padded CATEGORY_KEY or ITEM_ATTR_GROUP_TYPE still compared equal to the category key and the requested type. With the typed getters, the ownership check in the save path and the byType grouping on output rely on the getters returning unpadded values. I need to check how the generated accessors treat padded columns. If they do not trim, a row could fall out of its group or a valid key could be treated as foreign. The sequence also changes. Since setSequence_No takes a Long, getSequence_No probably returns a Long, whose toString has no decimal part, so the BigDecimal path is not needed. If the getter turns out to return a floating type, "10" could come back as "10.0", which a test should catch.

On saving, new rows still get their category key and group type, and name, domain, group and sequence are only set when the input gives them. A non-numeric SequenceNo still raises YCM0002 with the offending value. The OrganizationCode output now comes straight from getOrganization_Code. If that getter can return null where the old path returned null, the behaviour matches.

Tests should cover several things. A root other than Category must fail, and the caller's input document must not be changed by a manage call. A key that belongs to another category or another group type must not update that row. A numeric SequenceNo should round-trip without a trailing fraction, and a bad one should still raise YCM0002. Attributes must be grouped under the right ItemAttributeGroupType, and OrganizationCode must appear on the output.